`Utils.isRunningInBackground` asks the system for the running app processes twice: once to check for null and once to loop over them. The two answers can differ, so the second one can be null and crash. The method should query the list once and handle a missing list cleanly.

Right now the method checks `manager.getRunningAppProcesses()` for null and then calls it again for the for-each loop. Each call is a fresh query to the system. Nothing guarantees the second call returns the same non-null list the first one did, and the loop over a null list throws a NullPointerException. It is also simply wasteful to do the same IPC twice. The fix is to call `getRunningAppProcesses()` once and keep the result in a local `List`. That local is null when `manager` is null or when the system returns nothing, and I iterate only when it is non-null. This needs the `java.util.List` import.

I keep the current behaviour otherwise. Inside the loop, matching `processName` against `context.getPackageName()` and comparing `importance` with `IMPORTANCE_FOREGROUND` stay the same. I'm only changing the lines that get the list, so whatever happens after the loop also stays the same. A test should mock an `ActivityManager` that returns a list on its first call and null on any later call. It should then check that the method does not throw and still reports the importance of the matching process. A second test should confirm that a null manager or a null list falls through without an exception.